When a fee receipt or other document fails to download, the PDF viewer screen stops its loading spinner and then breaks or shows nothing, with no explanation. It should tell the user the document could not be loaded, so a failed download is clearly reported.

In Pdfviewer_Activity, the AsyncTask's onPostExecute stops rotateLoading and passes whatever InputStream it receives straight to pdfview.fromStream(...) along with the swipe and double-tap configuration. The background fetch probably returns null when the connection or request fails. In that case the viewer is handed a null stream, so the user either sees an empty page or gets an error from the library, and is never told why. I still need to check how doInBackground ends on failure to confirm it returns null and does not throw.

The fix is a null check right after the spinner is stopped. On null, I show a long Toast saying "Unable to load the document. Please try again later." and return without touching pdfview. Stopping the spinner first means it never keeps spinning, whichever way the load ends. I prefer this over hiding the failure or retrying, because it matches the Toasts being added for failed payment starts elsewhere. A test should check that after a successful receipt load the RotateLoading is no longer started, and that a failed fetch stops the spinner and produces that Toast.